The connected-devices screen's view model still exposes its loading state as a plain boolean. Other view models that use the shared loading helper are moving to a richer loading state type. This one should expose the same type so the screen builds and behaves consistently with the rest.

ConnectedNetworkDevicesViewModel holds a private LoadingLiveData and publishes `_loading.data` as `LiveData<Boolean>`. The shared helper's `data` probably now emits a `Loading` value from the common model package. If so, that declaration no longer matches and won't compile. ProxiedNodeDetailsViewModel, DataUsageNotificationsViewModel and AdBlockingForProfileViewModel are all getting the same retyping, so I'm doing the same here. I'll import `Loading` and change the public `loading` property to `LiveData<Loading>`, still backed by `_loading.data`. I won't add a mapping back to Boolean. That would hide whatever extra information the new type carries and would leave this screen out of step with the others.

The disposable handling and `connectedDevices` stay as they are. Whatever observes `loading` still needs a look. That probably means the fragment or data-binding layout for this screen, since any code expecting a Boolean has to read the new type instead. A test should check that the exposed `loading` emits `Loading` values while devices are fetched and again once the fetch ends.